When the saved-search share link is built, the root domain comes from the app defaults through a getter that is not the string-returning one the rest of the app uses for string settings. A configured AD_SHARE_ROOT_DOMAIN should come back as a plain string for the URL, and the shared link should start with exactly that value.

Right now the share URL code checks `getAppValue("AD_SHARE_ROOT_DOMAIN")` with `StringHelper.isStringValid`, then reads the same raw `getAppValue` again for the value. If the check fails, it falls back to the hard-coded share domain. The rest of the code reads string settings with `getAppValueAsString`. Examples are DEFAULT_ICON_TINT in the host-agent cell and MC_APP_URL in the mortgage defaults. So this spot differs from the others. The raw getter probably returns an untyped value, and this line is where the root domain turns into a String before being joined with the path and query.

The smallest fix is to read the value with `getAppValueAsString` in the branch where the check passes. The validity check and the fallback stay as they are, so an empty or missing setting still produces the fallback domain. I could also move the check itself over to the string getter. But I'd first need to look at how `isStringValid` treats what each getter returns, so I'll leave the check alone for now. A test should set AD_SHARE_ROOT_DOMAIN and confirm the URL starts with that exact string. It should also leave the setting unset and confirm the fallback is used.